The news list screen, like the other Firebase-backed list screens, registers a realtime listener on its database node and never removes it. After the user leaves the screen, the listener keeps firing and keeps a reference to the dead activity and its adapter. Each visit adds another live listener. Leaving a list screen should stop its updates, so that memory and network work aren't wasted.

Right now the activity gets the "news" reference from FirebaseDatabase and calls addValueEventListener with an anonymous ValueEventListener. That listener fires once with the whole node and again on every change, and each call clears and rebuilds the list. Nothing keeps the reference or the listener, so nothing can ever detach them. The anonymous object captures the activity, and the database client holds it. So the finished activity can't be collected, and updates keep flowing into an adapter nobody sees. Opening the screen again stacks another listener on top.

addValueEventListener returns the listener it was given. I'll store that return value in a nullable eventListener field and the reference in a nullable dataRef field. In onDestroy I'll call removeEventListener, but only when both are set, so a destroy that happens before loading started is harmless. I'm using onDestroy rather than onStop because the listener is added once during setup. Pairing removal with onStop would leave the list frozen after the user returns from the background. The pharmacy, history, blood donor, culture and mechanic list activities use the same pattern and get the same fix. The mechanic screen also re-applies the current search text when new data arrives. A test should finish the activity and then check that no listener stays attached to the "news" node.